PopParams reads its PopEventSession and PopEventState fields through a static CREATOR on each class. Those classes are moving to Kotlin's @Parcelize, which provides no such CREATOR to call, so PopParams would stop compiling. Unparcelling must still read both objects correctly.

The parcel constructor of PopParams reads fields in a fixed order: a few booleans and an int, then PopEventSession and PopEventState read inline through their CREATOR objects, then two readParcelable calls and an optional ExtraShowPopParam. PopEventSession and PopEventState are probably becoming @Parcelize classes elsewhere in this work. Their generated creator cannot be reached as a plain CREATOR field from Kotlin source, so the two direct calls have to go. The supported route is kotlinx.parcelize's parcelableCreator, which returns the same Parcelable.Creator. Switching to readParcelable would add a class-name header to the stream and break the match with writeToParcel, so I keep the inline createFromParcel. ExtraShowPopParam still gets its CREATOR directly and stays as it is, unless it is being converted too, which I still need to check.

The matching writeToParcel probably already writes these two objects with writeToParcel on each one, with no header, so the order and format should not change. I'll confirm that. A test should build a PopParams with non-default session and state, write it to a Parcel, read it back, and check that every field matches. That includes the readParcelable fields after the two objects, since any change in how many bytes the two objects take would shift every read that follows.